On the photo planning map, the layer picker behind the "Kartenebene" button opens as a floating dropdown popup that lives outside the screen's own layout. That is awkward over the map and hard to reach reliably from UI tests of the planner. The choices should instead appear as a small panel in the top-right corner, just under the button. Tapping the button again should close it, picking a layer should close it, and the active layer should stay highlighted. The result rows in spot search, the spot archive and the photo gallery must keep their tap behaviour, with the row content and handlers clearly defined where the lists are built.

Right now the grid icon in the top bar only sets `layerMenuOpen` to true. A Material `DropdownMenu` anchored to that button lists every `MapLayer` entry. The active entry is coloured `PlanCopperLight` and the others `PlanText`. Choosing an item sets `mapLayer` and closes the menu, and the dismiss request closes it too. Because `DropdownMenu` renders in its own popup window, its items sit in a separate root above the map view. That is probably the main reason it is awkward to drive from planner tests that click text nodes and walk the view tree.

I'd rather not wrestle with popup positioning over the map. Instead I'll draw the entries as an ordinary `Column` overlay in the same container. It is aligned `TopEnd`, padded `58.dp` from the top and `10.dp` from the end so it sits under the button, clipped to a rounded shape and filled with `PlanSurface`. Each entry becomes a clickable `Text` at `14.sp` that keeps the same highlight colouring and the same "set layer, then close" behaviour. The button's click becomes a toggle (`!layerMenuOpen`), since there is no longer an outside-tap dismissal. Tapping the button a second time is how the panel closes without a choice being made. `.align` only works inside a `BoxScope`, so I still need to check that the enclosing container is a `Box`. I also need to check that `clickable`, `clip`, `RoundedCornerShape` and `sp` are already imported. The two dropdown imports can go.

The lazy lists are the other half. In `SpotSearchScreen` (places and matching spots), `SpotArchiveScreen` and `PhotoGallerySection`, the `items` calls get their `itemContent` from separately built closure objects. It is unclear from the call site what each row renders or how the click is wired. I'll write each row's content inline as a trailing lambda that takes `index`, reads the item and calls the row composable directly.

For the click handlers, I'll use `remember` keyed on both the callback and the item. The lambda then keeps its identity across recompositions and is rebuilt only when the callback or the item actually changes, so the row composables can skip. Places use `PlaceResultCard(place, onClick)`. Matching spots use `SpotRow(spot, null, onClick)`, which means no image. Gallery thumbnails get remembered wrappers for `onPreview` and `onRemove`, while `onSetPreferredPhoto` is passed as a plain lambda calling `onSetPreferredPhoto(image.id)`.

The archive row needs the most care. The image is the spot's image with `isPreferred`, otherwise the first image with a matching `spotId`, otherwise null, and `SpotRow` has to accept that null. Indexing assumes the list passed as `count` is the same list the lambda reads. That holds because both come from the same parameter (`places`, `matchingSpots`, `spots`, `images`). The keys and content types stay exactly as they are, so item identity in the lazy lists does not change.

Tests should pin down the map panel first. Clicking the "Kartenebene" button shows every layer label as a text node. Clicking one switches the map layer, probably visible through the raster source on the `MapView`, and hides the panel. Clicking the button twice opens and then closes it without changing the layer. For the lists, tapping a search place or spot opens it, and an archive row shows the preferred image when one exists and falls back to another image otherwise.